In the editable list screen, two things go wrong. When the data request comes back without success, the progress dialog keeps spinning and the user gets no feedback. Separately, a template (custom style or example) that ends with a `${...}` placeholder loses its trailing text segment, which misaligns the rendered pieces. Both should behave correctly.

In the response handler, the success branch refreshes the item view, shows data and closes the progress dialog. There is no else branch, so any non-success result leaves the dialog open and the screen stuck. I'll add an else that closes the dialog and calls showError(), matching how a failure should surface. The JSONException catch probably already handles parse failures, so I only need to cover the "valid but unsuccessful" case.

For the templates, both customStyle and example are split on the `${...}` pattern and then walked alongside a Matcher over the same string. Java's String.split drops trailing empty strings, so when a template ends with a placeholder, parts has one fewer element than the code likely expects relative to the matches. Passing a limit of -1 keeps those trailing empties, so the part count stays one more than the match count. Leading empties are already kept. Tests should cover a template ending in a placeholder, consecutive placeholders, and a failed response that closes the dialog and shows the error.